Each call to loadBrandDetail on BrandViewModel starts another long-lived collection into the brand series list, so repeated loads stack collectors that keep overwriting the list. Loading a brand should fill the series once per request and also accept a missing brand id.

Today loadBrandDetail launches a coroutine in viewModelScope that collects configRepository.load() into brandListState. Nothing cancels the earlier ones, so every reload adds a collector that lives until the scope ends. They all keep writing to the same state. The call then posts the new search request through searchRequestLive.postValue, which delivers asynchronously. I could keep a Job and cancel it before relaunching, but the series really belongs to the brand detail that the paging source publishes. The fragment will collect brandDetailFlow, so I'll leave brandListState to be filled by those screen collectors and drop the launch here. The fragment's collectors are being rewired the same way.

I'm also widening brandId to String? because callers may not have an id yet. How a null id flows into the posted request still needs a look. A test should call loadBrandDetail several times and check that brandListState is no longer fed from configRepository inside this method. It should also check that a null id does not crash. The postValue timing stays the same, so a test must not expect searchRequest to update synchronously.